Any page open in the browser can currently make the app save a login for some other site, store an ad-blocking rule for some other domain, or add a site to the home grid. A page should only be able to save logins and ad rules for its own site. Only the app's own service pages should be able to offer sites for the home grid. Otherwise a page the user happens to visit can change data that belongs to other sites or to the app.

Right now the formFinder bridge rejects a report only when `pwd` is null or empty. Otherwise it calls `saveAccount` with whatever `host` the script supplies. The ad-block bridge parses a `WebAdBean` and calls `insertOrReplace` for any `domain`. `AddSiteMessageHandler` turns any JSON into a `HomeBookmarkBean`. None of them checks which page is calling. The fix is to compare the claimed host or domain with `mCurrentUrl?.getUrlDomainName()` and return early on a mismatch. For home sites, I compare the current page's domain with `SpManager.getServiceUrl().getUrlDomainName()`. A hard-coded allowlist would drift from the configured service URL. When `mCurrentUrl` is null the comparison probably fails for any real host, and the call is dropped. That is the behaviour I want.

This depends on `mCurrentUrl` tracking the page that is actually loaded. I believe it is updated in `onPageStarted`, but I still need to confirm that. The existing home-bookmark test helper calls the bridge while the home page is loaded, so it has to start a page under the service URL first and then go back home. A new test should load a foreign page and try all three bridges. It should then check that no account was stored for the other host, the ad-rule table is empty, and no home bookmark exists with that server id.